Each time the Facebook interstitial is requested, the previous ad object is dropped without being released, and nothing is released when the activity closes. A load callback can also show the newer ad instead of the one that loaded. Ads should be cleaned up properly without leaking.

Right now `FBInterestitial` assigns a fresh `InterstitialAd` to `interstitialAdFB` on every call, and the old instance is simply overwritten and never destroyed. The activity has no `onDestroy`, so the last ad also outlives the activity. In `onAdLoaded`, the listener calls `interstitialAdFB.show()` through the field. If another request has replaced the field in the meantime, the callback for the earlier ad shows whatever object the field holds now, which may not be loaded yet.

I'll destroy any existing instance at the start of `FBInterestitial`, guarded by a null check because the field is empty on the first call. I'll also add an `onDestroy` that destroys the field after calling super. I still need to confirm the field is always set before the activity can be destroyed, since that path has no null check. In the listener I'll show the `Ad` passed to `onAdLoaded`, cast to `InterstitialAd`, instead of reading the field. The existing try/catch around `show()` stays. A test should check that calling the method twice destroys the first ad, and that destroying the activity releases the current ad.